The picker now makes the lock view step aside so its activities can be seen. The icon editor still leaves it gone when it closes, whether the user saves or cancels. A shaped icon set on a sticker is also not saved with its page. The lock view should return on close, and the new icon should persist.

Today IconImageEditActivity handles done by shaping the chosen image and calling setBitmap on utils.pendingSticker when one is waiting. It then clears pendingSticker and finishes. Cancel just finishes. The picker now broadcasts ACTION_LAUNCHER_UNLOCK_NOW as it opens so the lock view, a window over every app, makes way for it and for this editor. Nothing brings the lock view back once the editor closes, and the new icon lives only in memory because the page's config is never rewritten.

I mirror what the picker does on its own exits. Both done and cancel send ACTION_LAUNCHER_LOCK_NOW before finish. After setBitmap I call utils.refresh() so the page is saved, the same call the picker makes after addSticker. The refresh belongs inside the pendingSticker null check, since with no sticker there is nothing to save. The lock broadcast goes outside that check, so the lock view returns either way. A test should confirm that the sticker's saved entry in config.json reflects the shaped icon after done. It should also confirm that the lock view is showing again after both done and cancel.